The small option selector binding finds its Flow child and inflates its layout using raw integer resource IDs. Those numbers break silently whenever resources are renumbered, and they hide what they refer to. The binding should refer to its view and layout by resource name.

Right now ViewUniversalActivationCardOptionSelectorSmallBinding assigns id = 2131363094 before calling ViewBindings.findChildViewById for the Flow. It also passes 2131558853 to inflater.inflate when it attaches to a parent. These literals only match if the generated R values happen to stay the same. If a resource is added or removed, the lookup could find the wrong view or none, and the failure would name an unrelated ID. I'll use R.id.smallOptionSelectors and R.layout.view_universal_activation_card_option_selector_small, which requires importing hr.taltevio.mojvip.R.

The sibling ViewUniversalActivationCardBinding has the same pattern and also looks up 2131363094 for smallOptionSelectors, so it gets the same treatment. The null-parent NullPointerException and the missingId flow stay as they are. A test should inflate the binding with a parent and check that the Flow is found and is the smallOptionSelectors view.